The SORT filter that gets prepended to the navigation filters has no selection type and takes default values for several fields. Screens that depend on a filter's select type therefore cannot handle its options the way they handle other filters. The SORT entry should declare its selection behaviour explicitly.

Today, when sort options exist, the code builds a `DalnoVoNavigation.Filter` for `RefineFilterDisplayOrder.SORT`. It passes the attribute id, the group name, "SORT", the options copied into a mutable list, and the SORT ordinal as the display position. Every other field is left to its default through the bitmask-and-null constructor form, which means the select type is null and the second boolean flag is false. Code that switches on the select type probably treats a null type as unknown, so the sort options do not behave like a normal selectable filter.

I'll call the full constructor and set every argument explicitly. The second boolean becomes true and the select type becomes `DalnoVoNavigation.SelectType.MULTI_SELECT_OR`. The other values stay as they are: 0L for the longs and false for the first and last booleans. Writing all the arguments out makes it clear what the sort filter carries, and it stops the call from depending on defaults that the mask encodes. I still need to check how consumers read that second flag and `MULTI_SELECT_OR` for sort, in case one of them expects a single selection. A test should check that the prepended SORT filter comes first, carries `MULTI_SELECT_OR` and has the flag set. It should also check that the navigation's own filters still follow it.